The VIP consignment screens (menu 46) are only partly covered by their test. Two paths a user takes have no coverage. The first opens a put-on-sale record and follows its order control to the order the goods were bought in. The second takes unsold pieces off the shelf and applies, which should leave a request in the after-sale list. The test also opens rows by clicking inner views directly rather than tapping where the text shows, so a row that looks tappable but is not would go unnoticed. Cover both flows and tap rows the way a user does.

Today the consignment test walks the shelves list, opens the football's records, filters to "Sold" and opens a sale's detail. To open a row it looks the row up with `JobDriver.rowView` and calls `performClick` on a specific inner view: `personal_vip_mall_pay_item` on the shelves list and `personal_vip_mall_pay_info_item` on the records. That proves the listener exists on that view. It does not prove that a tap on the visible text reaches it. I want `driver.tap` with the shown text ("Training football", a record's timestamp), so a user-shaped tap is what drives navigation.

The bigger gap is the two flows nobody exercises. A put-on-sale record has an order control, labelled with `R.string.order_detail`. It should open `MallOrderDetailActivity` for the order the goods came from, which is M1004 in the stub data. "Take off shelves" on the records screen should open `MallOrderRefundActivity` listing the unsold pieces. After Apply it should land in `AfterSaleOrderListActivity` with the request listed. Neither path is checked, so a wrong extra or a broken request would pass silently.

Ordering matters inside the single test. The put-on-sale record at 2030-04-01 10:00:00 has to be opened before the "Sold" filter runs, because the filter hides "Put on sale" rows. Each excursion into a child screen moves the driver's notion of the current activity. After checking the order detail, and again after the sale detail, I reset `driver.current = detail` so the next taps resolve against the records screen. The alternative is pressing back and waiting for the activity to resume, which adds nothing this test cares about.

For take-off I want a quantity change, not just a pass-through. The refund screen should show 5 in `goods_buy_num` once "Training football" appears. One `num_down` click brings it to 4, then Apply. Asserting only that the after-sale list shows the row would not show that the chosen count reached the server. So I check what the stub received: `MallHandlers.TAKEN_OFF` keyed by goods id "501", whose first entry's `buy_count` must be 4. I would rather pin the request body than trust the UI echo, since the list may well render from stub data regardless of what was sent.

That means the stub server probably needs more than this test. It needs a handler that accepts the take-off request and records it in a `TAKEN_OFF` map. It needs an after-sale list response containing the football. It also needs the put-on-sale record to carry order number M1004, with an order-detail response for it. The test also needs imports for the three order activities and for `MallHandlers`. If `driver.tap` does not already find the clickable ancestor of a matching text view, it needs a look. The same goes for "Apply" and "Take off shelves" being the exact shown strings.

The test should therefore pin down five things. The tapped football row opens its own records and not the shirt's. The put-on-sale record's order control passes `order_num` M1004. The sale row still opens detail S2 with the ¥890.00 amount. Take-off starts from 5 unsold pieces. The applied request carries 4 pieces for goods 501 and shows up in the after-sale list. I will also update the class comment to name the new flows.